On the diagnostic center selection screen, pulling to refresh while the distance lookup for the previous list is still running can leave the screen in a bad state. The old distance result can still arrive and re-sort or refill a list that has since been cleared or reloaded. The list view is also not told when items are cleared or when the home collection center is taken out, which can leave it out of step with its data. An empty response body from the distance service crashes the screen. After a refresh, only the newest request's results should apply, the list view should stay in step, and an empty response should not crash.

When distances are sorted, the fragment takes the home collection center out of `centerList` and sends a Google Matrix request. The `onResponse` and `onFailure` callbacks only check `isAdded` before they touch the views, rebuild the sorted list and put the home collection center back at the top. The swipe refresh listener resets the pending flags, calls `requestCenterList()`, clears `selectedCenter` and `centerList`, and never tells `adapterDiagnostic`. So if a Matrix call from the previous load is still in flight, its callback runs against the new, partly loaded list and re-inserts an old `finalHomeCollectionCenter` that no longer belongs there. The adapter also sees a list that shrank without being notified, both on refresh and when `removeAt(0)` takes out the home collection center. RecyclerView can then show wrong rows or report an inconsistency. Separately, `response.body()!!.status` throws when the body is null.

I want a cheap way to tell a stale callback from a current one. Cancelling the Retrofit call looks natural, but the `call` is a local variable, so I would have to store it as a field. A cancelled call also still reaches `onFailure`, which runs the straight-line fallback, so I would need a guard there anyway. A generation counter does both jobs. It is an `Int` field that the refresh bumps, and the request captures its value when it is enqueued. Both callbacks then require `isAdded && requestGeneration == distanceGeneration`, so a stale success and a stale failure are both dropped. Each only returns early, so nothing else is skipped.

For the null body, I check `response.body() != null` before reading `status`. That probably sends an empty body down the same path as a non-OK status, which I should confirm against the else branch. I also call `notifyDataSetChanged()` after the refresh clears the list and after the home collection center is removed, so the adapter always matches `centerList`.

A test should start a distance request, trigger a refresh, and then deliver the old response and the old failure. It should check that neither changes the list or brings back the earlier home collection center. It should also check that a null response body no longer crashes. Finally, the adapter's item count should equal `centerList.size` after a refresh and after the home collection center is removed.